Several fields and locals across the app have names that misdescribe what they hold. In the CAN-bus sensor list fragment, the list of sensor names that backs the adapter is named like a getter method, getCanbusSensorArrayList, so readers mistake a plain field for a method call. Similar misnamings exist elsewhere, such as a fleet column index called fieldIndex and temperature values called minDate and maxDate. I want these renamed to say what they actually contain, with behaviour unchanged, so the list-building and click-handling code is easier to read and review.

In this fragment, getCanbusSensorArrayList is an ArrayList<String> field that holds the display name of each sensor. The ArrayAdapter is built from it in onCreate, so it has to be the same instance that onCanbusSensorListLoaded later clears and refills. The item click handler looks up the tapped name in mapList to get the sensor id. After notifyDataSetChanged, the load callback walks the list and sets each row's checked state from mSelectedSensors. The get prefix makes every read look like a method call, which is misleading in a class that also calls real getters such as getAsJsonObject and getAsString.

I'll rename the field to canbusSensorNames, since that is exactly what it holds: names, with the ids kept separately in mapList. I'll keep it as an ArrayList and keep its current access level, and I won't move it behind an accessor. Those changes would reach past a rename. The important invariant is that the adapter wraps this same list object. The comments already explain why the adapter is created in onCreate, so renaming every reference keeps that invariant in place.

Every use has to change together: the declaration, the adapter construction, the position lookup in the click listener, the clear and add calls in the load callback, and the loop bound and element read in the re-check loop. If one is missed, the build fails, so the compiler will catch any stragglers. References to the old name from outside this class still need checking, because the field has package access. The same cleanup covers getAuthorizedReportsArrayList, fieldIndex, getStateOfValetModeFromService, and minDate/maxDate in other files. The call to animateMarker2 there becomes animateMarker, and that method's definition needs a check. Existing quirks stay exactly as they are: duplicate names collapse in mapList, and parseInt throws on a name missing from mapList.

Because this is a pure rename, tests should show that nothing changed in behaviour. Loading a payload should fill the list in order, and a second load should replace the first. Tapping a row should resolve the right id. Rows whose ids are in mSelectedSensors should come back checked after a reload.